The wallet PIN screen calls the static RenriRiaAnalytics helpers directly, both when the view is created and when a valid PIN is submitted. The fragment should hand these moments to its WalletPresenter instead, so the behaviour lives in the presenter layer and can be tested there.

Right now WalletPinFragment's onViewCreated calls RenriRiaAnalytics.onPinShown with the wallet provider. The submit path, once the metadata is non-null, calls RenriRiaAnalytics.onPinSubmitted with the pin input, the ProvisionedToken from the metadata and the provider. Because these are static calls, the view carries the logic itself and can't be checked without hitting the analytics helper. The other wallet fragments are moving the same way, so I'll route both calls through getPresenter(). The shown event becomes onWalletSelected(provider), and the submit becomes provisionWallet(input, token, provider), called with the same arguments.

The metadata null check and the showPinError branch stay as they are. WalletPresenter probably needs both methods added, or checked if they already exist. A presenter test should pin down that provisionWallet receives the exact input, token and provider. A fragment test should check that onWalletSelected fires once per onViewCreated, and that nothing is provisioned when the metadata is null or the PIN is invalid.